The hourly Fit sync handler in FitHourlyThread is harder to read than it needs to be. It copies values into throwaway locals that only repeat an existing variable: track becomes track3, and response becomes readTask. A reader then has to check that these copies really point at the same object. The sibling sync classes have the same problem. I want the handler to use the original variables directly, with no change in behaviour, so that later reviews and fixes in the sync code are easier.

Inside the completion callback, the code copies track into a local called track3 right before acquiring the writable database. After that it reads only track3: for hasData(), for primaryValues (the steps) and secondaryValues (the distance), and for timestamp, which goes into both the UPDATE and the INSERT statements. In the same way, response is copied into readTask, and the only use of readTask is to call addOnCompleteListener on the main-thread executor with the callback. Each copy is a plain reference assignment that is never reassigned, so it is a pure alias. Neither copy adds any meaning, and each makes the reader check that it is the same object.

My plan is to delete both aliases and refer to track and response directly. I considered renaming track3 to something clearer. But a second name for the same object is the actual problem, so removing it is better than renaming it. Because track is captured inside the callback, I need to confirm it is effectively final. It already has to be, since the alias was initialised from it inside that same scope. The bind positions, the steps and distance columns, and the update-then-insert fallback when executeUpdateDelete returns 0 all stay exactly as they are.

The same cleanup applies in ActivitySegmentsThread (the track2 and readTask aliases) and in FitHistoryCallback (the historyThread alias, and the opaque local i, which should be named mode). I also want the bucket variable there renamed from tmp. No test should see any difference. The existing tests should confirm that the hourly_steps rows, their timestamps and the listener registration all behave exactly as before.